In the saved-addresses list, the share button on an expanded address row should place the info row's tooltip under that button once the row is laid out. Today that only happens through a shared numeric-coded runnable that lives outside the address screen, so the behaviour is hard to find and hard to change. The tooltip must point at the real share button, and the address rows must hide their own tooltips while it shows. When the button has no usable position yet, nothing should move.

Right now, when an expanded UserAddressItem is bound, the adapter posts a SwitchRunnable with code 18, the adapter and the holder onto shareButton. The work it does lives in that shared switch, away from the adapter. What it needs to do is clear. After layout, it takes the share button's left plus rightContainer's left as the x position. It then walks the activity's items, sets the tooltip x on every UserAddressInfoItem's snippetData (adding a dimen_2 offset), notifies that index, and clears showTooltip on each UserAddressItem.

I'll keep the post so the work still runs after bind returns, but post a lambda that calls a package-private placeShareTooltip(viewHolder) on the adapter. The other option is to keep using the shared runnable and only document code 18. That keeps the hidden coupling. The neighbouring holders are being switched from numeric dispatchers to lambdas in the same way, so this matches them. The method casts listener to UserAddressesActivity and uses getItems() and getAdapter(). I still need to check that every listener passed to this adapter really is that activity. UserAddressItem gets a showTooltip field that defaults to true. The binding code that reads it probably still needs to honour it.

Edge case: the x position is read after layout, but it can still be zero or negative if the row hasn't been measured. In that case I return early and touch no items. A test should check three things. An expanded row with a positive offset sets the info item's x to the offset plus dimen_2 and clears showTooltip on the address rows. A non-positive offset changes nothing. Collapsed rows post nothing.